In the countdown timer's finish handling, the variables holding the current nanoTime reading and the round's elapsed duration have vague names (thisTime, newTime). That makes the elapsed-time logic easy to misread. Rename them so each name states what it holds and its unit, with no change in behaviour.

When the round ends, the timer reads System.nanoTime into thisTime and subtracts activity.startNanos into newTime. newTime is then turned into elapsedText with Long.toString. The names say nothing about what the values are. newTime reads like a timestamp when it is really a duration in nanoseconds. The comment just above already explains that nanoTime only makes sense as a difference and that the value has to stay a long. So names that show the unit and the role fit what the comment says. I'll use nowNanos for the reading and elapsedNanos for the difference.

This is a local rename inside one method. The type stays long and the arithmetic stays the same, so there is nothing to gain from converting to seconds or millis, and doing so would change what elapsedText contains. Only the subtraction and the Long.toString call use these names, so nothing else needs touching. Any existing check of elapsedText should still pass unchanged. A test only has to confirm that the elapsed string is still the nanosecond difference.